When a subband holds coefficients too large for the bin width chosen for it, the encoded WSQ image decodes wrong. A smooth ramp image, for example, comes back as flat grey. Encoding should keep these coefficients representable so that images like this round-trip with reasonable quality.

Right now each of the 60 subbands gets qBin[k] = prime[k] / q when it is coded, and 0 when it is not. zBin[k] is 1.2 times that. The bin width never looks at the coefficient magnitudes actually present in the subband. The Huffman coder can write a quantized coefficient in at most 16 bits, so a large coefficient divided by a narrow bin overflows. Smooth, high-energy content such as a ramp does this in the low subbands, and the image decodes badly.

My fix is to scan each coded subband's region of data (r.x, r.y, width, height, row stride `width`) for the largest absolute value and floor the bin at largest / 65534.0. The normal bin stays whenever it is already wide enough. Widening the bin per subband costs some precision only where overflow would otherwise happen. The other option would be clipping the quantized values, which would distort the image. I compute the bin in double and only then assign qBin and zBin, so zBin follows the widened bin. Uncoded subbands still get 0. A subband that is all zeros gives largest = 0 and keeps prime[k] / q. A test should encode a 256x200 ramp at rate 0.75 and require the decoded PSNR to stay above 30 dB.